The radial layout code in RadialLayout.layoutRadial is hard to follow. Its locals have meaningless names: zero and zero1 hold the centre coordinates, and l1 through l4 hold the segment endpoints. Anyone reading or changing the geometry has to work out which value is which. I want these names to say what they hold. The behaviour and the segments produced must stay exactly the same.

layoutRadial places the centre at (lineWidth/2, height/2) and stores those two values in zero1 and zero. For each sample it scales the cos and sin tables by rOuter and rInner. It computes four ints, l1 through l4. Each is an outer or inner x or y offset applied to the centre, then truncated by the cast. These are passed to LineSegment in order: outer x, outer y, inner x, inner y. I will rename zero and zero1 to centerY and centerX, and l1 through l4 to startX, startY, endX and endY. The explanatory comment refers to l1 and l2 by name, so its example needs the new names too. I will keep the subtraction for x, the addition for y, the casts and the argument order exactly as they are, because the aim is readability with no change in behaviour.

These are locals, so no caller changes. The other renames across the project are separate cleanups of the same kind. A test should check that for a fixed height, padding, barWidth, samples and lineWidth the produced segments are unchanged. The comment's example gives one concrete case to check: with height 200 and padding 40, rOuter is 80 and, at angle 0, the start point is (lineWidth/2 - 80, 100).